When an accordion item is selected, the previously selected item is read after the adapter has already been moved to the chosen entry's data element. The old selection can therefore be read wrongly. The old selection should be read against the accordion's own element before the switch, so selection-change handling sees the true previous value.

In the branch where accordionItem equals item and dataNodeElement equals currentItemNodeElement, the code first calls super.setViewAndNodeElement(accordion, dataNodeElement, null). Only after that does it call accordion.getSelectedItem(nodeElement) to get the old selection. Re-pointing the adapter probably changes the node element state that the read depends on. That would make oldSelected reflect the new entry's context instead of what was selected before. Whatever later compares old and new ids, such as the lead-selection sync or change notification, would then act on a wrong previous value.

The fix is to reorder these steps. I read oldSelected first, while the adapter still points at the accordion's element. Then I re-point it to dataNodeElement, and then I write newId with setSelectedItem. I keep the re-point before the write because the write and the sync after it rely on the data element. I also update the comment to say that the read now comes before the re-point. A test should select a different item and check that the old selection it reports is the item that was selected before.